In SellApp, some local variable and parameter names do not match what they hold. In the roller dialog setup, the variable holding the item looked up as "rollers_layer" is called rollerContainer, while the one holding "rollers_container" is called rollerItem, so the names point at the wrong items. In buildDeliveryOptions, the pickup-branch table parameter has a snake_case name, delivery_pickupBranches, unlike the rest of the code. Readers are easily misled about which layout item is which. The names should match the layout IDs and the Java naming style, with behaviour left exactly as it is.

In the dialog setup that builds a RollerScreen, two containers are fetched by ID. The one for "rollers_layer" is stored as rollerContainer, and the one for "rollers_container" is stored as rollerItem. So the name "container" sits on the layer, and the real container gets the vague name "item". Both go into the RollerScreen constructor, in the third and tenth positions. The layer also gets the handler through setHandler, just as content does. Anyone reading this code and trying to tell which item receives touch handling would probably guess wrong. I am renaming them rollersLayer and rollersContainer, so each name mirrors its layout ID and the plural matches the IDs.

In buildDeliveryOptions, the Hashtable parameter is named delivery_pickupBranches. It is the only snake_case name here, and the method name already says "delivery", so that prefix adds nothing. I am renaming it pickupBranches. It is used in several places: the pickupBut checked state, the state and text of openPickupSelectBut (including the "all" key check), the BranchListAdapter construction, and the DeliveryOptionsHandler construction. All of these must be renamed together, or the method will not compile. Java parameter names are not part of the method signature, so callers of buildDeliveryOptions do not change. A quick search for any other delivery_pickupBranches in this method is still worth doing.

I am deliberately keeping this a rename and nothing more. I will not reorder the RollerScreen constructor arguments, and I will not rename the layout IDs. Changing the IDs would touch layout resources and other files. The names should follow the IDs, not the other way round. The one real risk is swapping the two roller variables while renaming them. Every use has to keep passing the "rollers_layer" item where rollerContainer went before, and the "rollers_container" item where rollerItem went before. The layer must remain the one that gets setHandler. I also need to check that no other local in that method is already called rollersLayer or rollersContainer, so the new names do not shadow or clash with anything.

Since behaviour is unchanged, compiling the code is the main check. A useful test would open the roller dialog and confirm that touches on the layer still reach the RollerScreen handler. It should also confirm that RollerScreen gets the layer and the container in the right slots. For delivery options, a test should check that an empty branch table leaves pickup unchecked with the selector in state 2, and that a table containing "all" shows the all-branches text.